FavoritesFragment exposes the chosen play list and the "reload from page 1" flag under two names each. The fields are selectedPlaylist and pendingRefresh. Delegated aliases, selectedPlayList and shouldClearList, are declared alongside them so the observers and listeners can use other names. This duplication is confusing, and callers mix the spellings. Each piece of state should have one name. The names the observers already use should be the ones kept, and every caller should agree.

At the moment the fragment declares pendingRefresh and selectedPlaylist as plain vars. Further down it adds shouldClearList and selectedPlayList as property delegates to them, via `by this::...`. The fragment's own code writes pendingRefresh = true before loadFavorites() and passes selectedPlaylist?.id to loadUserFavorites. PlayListActionClickListener sets favorites.selectedPlaylist, and PagingScrollListener reads fragment.selectedPlaylist?.id in both of its loadFavorites calls. The observers and listeners, as the comment says, go through the alias names. So the same state answers to two spellings that differ only by letter case or by wording, which invites mistakes.

I plan to keep the alias names, because they are what the observers already depend on. I'll rename the backing vars to shouldClearList and selectedPlayList and delete the delegates. Keeping the old names instead would mean touching every observer that uses the aliases. I'll also trim the comment so it no longer mentions the play list and the flag. Inside the fragment, the reload path and loadFavorites() switch to the new names. The two other listener files need their selectedPlaylist references updated too. Anything else that still refers to pendingRefresh or selectedPlaylist probably needs a search and an update, or it won't compile. Behaviour should not change. A test should check two things: choosing a play list sends that list's id to the favorites load, and the detach-guarded reload still sets shouldClearList before loading.